On the lineup field, tapping a player goes to the wrong place. With the market open, tapping a starter should open that athlete's bottom sheet; with the market closed, it should show the athlete's details. Today the two appear to be reversed, so users can't act on their lineup as they expect. Tapping an empty slot should still open the market.

In `LineUpPresenterImpl`, the closed-market path builds each slot's description from captain status, the substitution flag and `scoreMessage`, and then creates a `FieldPositionViewModelVariantA`. The open-market builder takes `freeLimit`, `proLimit` and `minimumToValue`, formats the athlete's price, and declares and returns a `FieldPositionViewModelVariantB`. The field layout probably picks its tap action from the variant type, so the two markets get each other's behaviour. The presenter is handing out the wrong types, not the layout mishandling them. So I swap the variants in the presenter: `VariantB` for the closed-market slot, and `VariantA` as both the declared return type and the constructed value of the open-market builder. I'd rather not touch the layout's dispatch, since other screens may depend on what each variant means.

I keep the constructor arguments in the same order, but I still need to check that each variant's parameters line up with the values passed. Empty slots go through their own path and should keep routing to the market. A Robolectric test should drive `postFormation` with the market open and then closed, tap every slot in `lineupSlots`, and check the calls. An open-market starter should reach `onPlace` with a non-null `bottomSheetModel`. A closed-market starter should reach `onSwap` with its athlete id, and an empty slot should reach `onAdd` with its position id.